When a MemoUnit element carries a non-numeric sequence attribute, unmarshalling fails with a raw NumberFormatException instead of the JiBXException that every other malformed-input case produces. Callers that catch JiBXException to report bad documents miss this case entirely. A bad sequence value should surface as a JiBXException, and the code comment describing the failure modes should say so.

Both unmarshalling paths in MemoUnit, JiBX_Merged_unmarshalAttr_1_0 and the one that pushes and pops the tracked object, read the sequence attribute with ctx.attributeText and then build the Integer with new Integer(text). A missing attribute already raises JiBXException from attributeText, but a value like "abc" lets NumberFormatException escape, and the comment even documents that inconsistency. new Integer is also the deprecated boxing constructor. I'll parse through org.jibx.runtime.Utility.parseInt, which reports bad numbers as JiBXException. The methods already declare that exception, so no signatures change. I'll box the result with Integer.valueOf. I could wrap the old call in a try/catch and rethrow, but Utility is the runtime's own conversion path, and it keeps both call sites to one expression.

The text == null guard stays as it is. It is probably unreachable, because attributeText without a default throws first, but removing it isn't in scope. Both call sites must change together, along with the new import and the comment wording. The memoName handling is untouched. A test should unmarshal a MemoUnit with sequence="abc" and expect a JiBXException. It should also check that a valid value such as "5" still yields Integer 5, and that a missing sequence still throws JiBXException.